In the person DAO, the update, insert and delete methods store the database call's result in a throwaway local called flag and then return it. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Right now update, insert and delete in PersonDAO each get the writable database from dbHelper. Each then assigns the result of db.update, db.insert or db.delete on "im_person" to a local named flag and returns that local on the next line. The variable carries nothing: no logging, no check, no reuse. It is the "immediately returned local" pattern that linters flag, and the delete method also has trailing whitespace after its return. I'm returning the call's result directly, keeping the synchronized modifiers, the signatures, the table name and the arguments exactly as they are.

The same cleanup goes into NotificationDAO and into small helpers in UserOperationParser and MyConfig, so the codebase stays consistent. There are no edge cases, because the values and return types (int for update and delete, long for insert) are unchanged. Existing tests of these DAOs should pass untouched. At most, one test could confirm that insert still returns the row id and that update and delete return affected-row counts.